The view holder shared by our RecyclerView adapters exposes its data-binding object under the name `inflate`, which reads like an action rather than a held binding and clashes with the naming used elsewhere. The binding should be reached through a clearer, conventional member name in every adapter, including the MOOC recommendation list, so the adapters compile against the updated holder and read consistently. What each row displays must not change.

In `myOnBindViewHolder` the recommendation adapter reaches every view through `holder.inflate`. It loads the class photo into `ivHeader` and fills the period, name, "teacher · school" and "start - end" texts. It also sets the participant count with the "%s人参加" format and the week string. Values come straight from `MoocCourseRecommendBean` with no null fallback. The holder's binding field is probably being renamed to `mBinding` in the shared `ViewHolder` used by both the live and plain base adapters. Once that happens, every `holder.inflate` reference stops compiling, so this adapter and its siblings (the creator, my-course, resource library, quiz and statistics adapters among them) all need the same mechanical swap.

I could keep `inflate` as an alias next to the new name to spare the call sites. But two names for one binding invites confusion about which to use, and the alias would probably never be removed. A straight rename across all adapters is cleaner, and the compiler will point out any adapter I miss. Behaviour must stay identical: the same views get the same text. The click listener on `itemView`, with its login check, remains as it is, and null bean fields are still passed through unchanged. A test should bind a sample bean and check the participant and time strings and the teacher/school join. Beyond that, the full build is the real check that no `inflate` references remain.